On the match screen, the Odds and Playing XI tabs each show team lists in a pager. Switching between tabs keeps the rows. But when the screen turns and the activity is recreated, those lists come back empty. The data is still fetched, yet it never appears on the pages the user sees.

After a rotation, both tabs should show the same rows they showed before, on every page of their team pager. People turn their phones while following a match, and an empty list looks like a broken feed.

TeamsPagerAdapter is a FragmentPagerAdapter with a fixed count, and getItem simply returns fragments.get(position) from the list it was built with. On first creation that works, because the base instantiateItem calls getItem and adds that same fragment. After a rotation it breaks. The fragment manager restores the old page fragments by tag, and FragmentPagerAdapter reattaches those instead of calling getItem. The list, rebuilt by the owning fragment, then holds fresh instances that are never attached. Anything that reaches a page through getItem, probably including the code that hands the fetched teams to each page, fills a fragment nobody sees.

The code suggests two other fixes. One is to look pages up by tag in the fragment manager. The other is to switch to a state adapter. Both would spread the change across callers. I'd rather override instantiateItem: take whatever super returns and write it back into the list with fragments.set(position, fragment). That way getItem always names the shown fragment, and every existing getItem caller keeps working. On first creation super returns the list's own entry, so the set changes nothing.

Two things still need a look. The list passed in must support set; a fixed-size Arrays.asList does, an immutable list would not. I should also confirm that both MatchOddsFragment and PlayingXiFragment2 build their pagers with this adapter.

For the test, I'll extend the existing tab test in MatchScreenTest. FeedTest gains a homeController helper that returns the ActivityController, and startHome delegates to it, so the test can call recreate(). After recreating, the test waits until the recyclerTeamA rows, summed over all pages in each viewPager, reach 3 for odds and 5 for Playing XI. Counting across every page catches data landing on any detached fragment.